Several screen effects misbehave. After a wipe finishes, it does not return to the same idle state it starts in, so a restarted wipe can behave differently from the first. A fade ignores the colour the caller asks for. Windows that open vertically or horizontally can pick up leftover sizes from whatever last used their slot. Closing a window that opened in 6-pixel steps does not reverse its opening animation. Each effect should open, close and restart as its caller expects, without carrying state over from earlier runs.

The end of the wipe frees task slot 2 and sets direction to -1 but phase to 0. The comment itself says only that the wipe resets direction and phase, yet phase is left at 0 rather than -1, so a finished wipe is left in a different state from a fresh one. I will reset phase to -1 as well, which makes setDirection restart from the same state either way. In startFade, the color argument is taken but never stored. Only alpha, fadeType and fadeStep are set. I will store it in fadeColor, which the fade drawing probably reads, though I still need to check where that happens. The comment's warning that a duration of 0 throws stays true, and I am not addressing it here.

When a window slot is set up, type 6 computes only column 7 and type 5 computes only column 6. The other column keeps whatever the previous window in that slot left behind. For a window that only grows along one axis, the unused counter should be 0, so I will clear it explicitly for each of those two types.

Closing is inconsistent too. The close routine maps an opening type of 1 in column 9 to closing type 3, but the 6-pixel step sizes belong to type 2. The draw branch that uses windows[...][6] * 6 insets tests for type 2, so a window switched to type 3 never runs the shrinking logic it needs. I will map 2 to 3 and make that draw branch test for 3, which fits the pairing of 5 with 7 and 6 with 8. I still need to check the rest of the draw code so that opening type 2 is still animated somewhere.

Tests should check that phase returns to -1 after a wipe ends, that fadeColor matches the color passed in, that types 5 and 6 start with the unused counter at 0 even when the slot was used before, and that closing a type-2 window goes through type 3 and shrinks in 6-pixel steps.